Several identifiers in the app are misspelled. One example is the Retrofit call for the withdraw statement endpoint, named withdSatment, which TransactionFragment calls. Others include intVariables and whatsapNumer in DashboardActivity. These names are hard to read and hard to search for. They should be spelled correctly everywhere, and behaviour should not change.

TransactionFragment calls ApiClass.getClient().withdSatment(token, "") in two places. One call is in the combined fetch, where it shares walletCallback with purseStatement. The other is in the type == 1 branch of the per-type loader. The interface method is mapped to POST api/withdraw_statement and returns Call<DataWalletHistory>. The Java name is only a label. Retrofit sends the request based on the annotation, so renaming the method does not change the request. I rename it in the ApiClass interface and at both call sites here. The rename is a single rename with no deprecated alias kept. A kept alias would leave the misspelling searchable and add nothing.

Other callers of withdSatment may exist elsewhere in the project. I still need to search for them, or the build breaks. The same clean-up covers the DashboardActivity names and the comments that mention them. No logic moves, so the main thing a check must confirm is that the project still compiles. A test could also confirm that both withdraw statement paths still post to api/withdraw_statement with the token and an empty data field.